Code that builds weekly challenge pieces from the EOS configs cannot create the weekly challenge manager. The only constructor wants the application, the EOS manager, the economy manager and a dialog presenter factory, and those callers do not hold them. Each weekly challenge surface also repeats its own "can the challenge be shown now" check, and none of them logs why it stayed hidden. I want the manager (and subclasses of it) to be buildable from the challenge manager, event bus, the economy, badge and weekly challenge configs and the ads flag. I also want one shared surfacing check that logs the reason under the caller's tag.

Today WeeklyChallengeManager has one constructor. It takes the application context, ChallengeManager, the EOS manager, the EventBus, the EconomyManager, a dialog presenter factory and showAds, and stores them in fields. The header presenter side now gets constructors that take WeeklyChallengeEOSConfig, EconomyEOSConfig and W2BadgeEOSConfig. Manager subclasses built the same way need a matching entry point. Whether the challenge can be shown is decided by the private isChallengeDisplayable. Subclasses cannot reach it, so each surface would have to copy the logic.

I add a second constructor taking challengeManager, eventBus, the three EOS configs and showAds. It delegates to the existing one. Words2Application.getInstance() supplies the context, and W2ComponentProvider.get() supplies provideEOSManager() and provideEconomyManager(). The dialog presenter factory is passed as null. I prefer delegating over a separate field setup because every field assignment stays in one place. For now the configs are only part of the signature, and the constructor body does nothing with them. The null factory is the risky part. I expect showDialog to return before touching the factory while no goal presenter factory is set, but I still need to check every path that reads dialogPresenterFactory. Construction also depends on W2ComponentProvider already holding a graph. In Robolectric tests, that graph is cleared after each test, so a test must set it up first.

For the shared check, I add a protected genericUISurfacingChecks(tag, message). It returns false and writes Log.d(tag, message) when isChallengeDisplayable() is false, and returns true otherwise. That needs the android.util.Log import. Tests should pin down three things. A manager built through the new constructor carries the application and the economy manager from the graph, and its dialog factory is null. genericUISurfacingChecks returns false and logs exactly the given message under the given tag when the challenge is not displayable. It returns true and logs nothing when the challenge is displayable.